QuickToggleCard starts collecting the Bluetooth, night-mode and mesh status flows from its view model whenever it attaches. Detaching the card does not stop those collectors, because they live as long as the owner's lifecycle scope. If a card is detached and attached again, more collectors pile up, and detached cards keep receiving values and writing bleOn, sleepOn and meshEnabled. Detaching a card should stop its status collection so that it no longer reacts to the view model and no duplicate collectors build up.

On attach, the card registers with EventBus and launches three coroutines in lifecycleOwner.lifecycleScope. They collect detailViewModel's bleStatus, nightModelStatus and meshStatus. onDetach unregisters from EventBus and sets rootView to null. The existing comment explains that late values skip their UI update through the rootView null check. That guard only stops the redraw. The collectors keep running until the owner's lifecycle ends, and they keep writing the card's fields. meshEnabled has no UI at all, so nothing guards it. Each re-attach launches three more coroutines, and the old ones stay alive.

The narrowest fix is to keep the Jobs that launch returns in a private list and cancel and clear them in onDetach, next to the EventBus unregister. I could also collect only while the lifecycle is in some state, or give the card its own CoroutineScope. The card's life is set by attach and detach, though, not by the owner's lifecycle state, so cancelling the jobs directly in onDetach matches it best. A per-card scope would need cancelling and recreating across re-attaches, which is more moving parts than a job list. I keep the rootView checks as they are. The comment about them still holds for any value that arrives before cancellation takes effect, and it should say that the collectors run until onDetach cancels them.

The list must be cleared after cancelling. Otherwise a re-attach would carry dead jobs forward and cancel them again for nothing. Cancelling a job that has already finished does no harm. A test should attach, detach and attach again, then emit on the flows. It should check that only the live attachment updates state, and that after the final detach new emissions change none of bleOn, sleepOn or meshEnabled.